When a batch upload with WangSuUploader has one file that fails, for example because it is missing on disk, the remaining files still go up as expected. But the batch then finishes by telling the callback that everything succeeded. Callers cannot tell a partial failure from a clean run, so they may act wrongly on the result. The finish callback's flag should be false whenever any file in the batch failed.

Right now onUploadFinished gets true both from innerListener after the last successful send and from uploadNext when the index runs past the end. The failure path sets the bean's success to false and moves on to the next bean. It keeps no record of that failure for the batch as a whole, so the final flag ignores it. I could work out the result at the end by scanning the beans' isSuccess values. But uploadNext skips beans that have no origin file, and I'm not sure those beans ever get marked, so a scan might misreport them. A field that I set to true at the start of each upload call and clear on the failure path is simpler and follows the failure logic directly. Resetting it in upload matters because the uploader object can be reused.

The existing test only waits on a plain boolean set to true, so it can't see the flag's value. I'll change it to hold a Boolean that starts as null. It should wait until that is non-null, then assert it is FALSE. It should also keep the checks that the first bean failed, that the second succeeded, and that the file it uploaded exists. I'll update the class comment too.